On the building management list, pulling to refresh while a "load more" request is still pending can let the stale page request finish afterwards and corrupt the freshly reloaded list: items appear twice or the page counter drifts. Separately, once the empty view and the error view have each been shown, switching between those outcomes no longer updates the screen. A refresh that returns no data after an error can keep showing the error, and the reverse also happens. Refreshing should always start clean, and the screen should always reflect the latest outcome.

Today `refresh()` resets `mNextRequestPage` to 1 and disables load-more while page 1 is in flight. `loadMore()` fires its request and throws away the result of `subscribe`, so nothing can cancel it. If a load-more is pending when the user refreshes, its callback can still run after page 1 arrives. It then appends an old page and probably advances `mNextRequestPage` from a stale base. The fix I want is to keep the `Subscription` returned by `loadMore()` in a field and unsubscribe it at the start of `refresh()`. A null check covers the case where load-more has never run, and unsubscribing an already-finished subscription does nothing. I prefer cancelling over guarding the callback with a page or generation check. It is simpler, and it also drops the network work.

The second problem is in the flags `mError` and `mNoData`. Each one lets its view be applied once, and only a filter change sets them back to true. So after error, then empty, then error again, the second error is skipped because `mError` is already false, and the empty view stays on screen. To fix this, applying the empty view should set `mError` back to true, and applying the error view in `refreshError` should set `mNoData` back to true. The two views still avoid being reapplied on repeated identical outcomes, but they now alternate correctly. I'll update the field comment and the `refreshError` comment to describe the new reset rule.

A test should cover two things. First, refresh while a load-more is pending: the late response must not reach the adapter. Second, a sequence of refresh outcomes (error, empty, error), checking that the empty view set on the adapter follows each outcome. Filter changes still reset both flags as before. I should also check whether other code starts load-more requests without going through `loadMore()`.